The silent-liveness photo flow passes its results between screens as bare numbers: 38981 for a photo taken and 38982 for leaving without one. The same literals are repeated in the scan implementation and in every screen that reads the result. One mistyped digit anywhere would silently break photo signing. These result codes should be defined once and used by name everywhere.

In this implementation, the back button and contextFinish both call setResult with 38982 and an empty Intent. The success path calls setResult with 38981 and puts photoImageUrl under "imagePath". Callers such as ShowSignPhotoConfirmForHomeActivity, WorkerPayBillActivity, WorkerPayBillForHomeActivity, TemporaryPersonActivity, RecordWorkHistoryPayBillActivity and RecordAndWagesBillSignActivity compare resultCode against the same literals when requestCode is 3. ShowSignPhotoConfirmForHomeActivity also sends 38981 back itself. Nothing ties the sender and the receivers together. I'll reference named constants on SilentLivenessActivity, IMAGE_RESULT_OK and IMAGE_RESULT_CANCLE, because that activity is where the flow lives. This needs an import of com.miretor.gomeet.activity.slient.SilentLivenessActivity here and in each caller.

The constants have to hold exactly 38981 and 38982, or the behaviour changes. I keep the misspelled CANCLE name to match how it is declared. Behaviour stays the same: the extras key "imagePath", the empty cancel Intent, and request code 3 all stay as they are. A test should check that the success path returns IMAGE_RESULT_OK with the path and that both exit paths return IMAGE_RESULT_CANCLE. I'll also search the project for any remaining 38981 or 38982 literals.